TaggedDelegate still passes raw numeric resource IDs to its toast builders and to the Bluetooth preference summaries, such as 2131886601 and 2131887654. From those numbers nobody can tell which message a user will see. The IDs also quietly point at the wrong resource if the resource table is regenerated. Each of these call sites should refer to its string by symbolic name, matching the neighbouring handler classes that are moving the same way. Behaviour and on-screen text must stay exactly as they are.

In TaggedDelegate, several toasts are built with AnimUtils.formatString or AnimUtils.formatMessage from literal integer IDs and shown through ObjectUtils.showToast. One is the "set" confirmation, one is the load-list failure, and one is the add-item failure, which also hides the drawer marker. The Bluetooth preference handler, on the path below API 31, enables or disables the adapter and sets the summary from two more literal IDs. All of these are string resources, but nothing in the code says which ones. The same failure-message ID triple appears in MultiTypeHandler, where it is being changed to R.string.failed, R.string.load_list and R.string.try_again.

I'm going with a plain one-to-one substitution with R.string names: set_format, action_catalog_086b, failed, load_list, add_the_item, try_again, setting_summary_0626 and setting_summary_0609. Each name resolves to the same value the literal held. A shared helper for the "failed … try again" triple would be tempting, since it repeats in several classes, but that changes structure across files. I want this step to stay purely a readability fix. The unclear names such as action_catalog_086b and setting_summary_0626 are what the resource table provides, so I use them as they are rather than renaming resources here.

Other things need to change too. TaggedDelegate probably needs an import of jp.co.evbelio.android.launcher.R, as the sibling classes get, unless it already sits in that package; I still need to check. The argument order in formatMessage (failed, then action, then try_again) and in formatString must be preserved exactly. A test should pin down that each toast and each Bluetooth summary, on and off, resolves to the same text as before. The simplest check is comparing each R constant with the former literal.